The price display leaves the right-hand view (tvR) visible for price types that don't use it. When a view set that earlier showed a percent price is reused, a stale suffix can show next to plain, set, range or text prices. Only the relevant parts should show.

Right now each priceType branch fills tvL and tvV ("￥" plus the value, first set element, or min; text writes only tvV) but never touches tvR. Only the percent branch probably uses tvR. Its visibility is simply whatever it was before. If these views are reused across items, which is likely, a percent item's suffix can carry over onto the next item's value, set, range or text price. The fix is to hide tvR with View.GONE in each of those four branches.

I could instead hide tvR once before the branch chain. But then the percent branch must explicitly make it visible again, and I'd need to check that it does. Hiding it per branch leaves the percent path unchanged. An unrecognised priceType still leaves tvR untouched. The text branch also leaves tvL unset, which is worth a separate look. A test should bind a percent price and then a value price on the same views and assert tvR is GONE. It should also check that percent still shows tvR.